The app-lock helper has readability problems that slow down review. Android version checks compare against bare API numbers such as 26 instead of the named platform version. Local variables carry vague or abbreviated names like "impt" and "appName" for what is really a channel name. There is a throwaway boolean that exists only to be returned. The goal is clearer, self-describing code with no change at all in behaviour, matching the cleanup under way across the rest of the app.

Today isFingerprintAvailable computes a boolean named can. It checks that the USE_FINGERPRINT permission is granted, the fingerprint manager is non-null, hardware is detected and at least one print is enrolled. Then it returns that boolean on a separate line. startForegroundCompat and createNotificationChannel both gate on Build.VERSION.SDK_INT >= 26. The channel code builds a NotificationChannel from a local appName ("Core Service") and an int impt set to IMPORTANCE_LOW. The name appName is misleading because the string is a channel label, not the app's name.

I'll return the fingerprint expression directly, keeping the same && ordering so short-circuiting still guards the null check before isHardwareDetected. I'll swap the literal 26 for Build.VERSION_CODES.O, which is the same value, so the >= comparison is unchanged. I'll rename the locals to channelName and importance. The channel id "master_applock_service", the "Core Service" label and the LOW importance stay exactly as they are. I'm keeping this to renames and constants rather than restructuring, for example merging the two SDK checks or dropping the redundant inner check under @TargetApi. Keeping it small makes it easy to verify that nothing changed.

Related files are being cleaned up the same way. Their <= 25 checks become N_MR1, and a few parameters and locals get clearer names. Nothing here changes behaviour, so existing tests should pass unchanged. If coverage is thin, a test should cover isFingerprintAvailable with a null context, with a missing permission and with no enrolled prints. It should also check that a channel is created only on API 26 and above.